The deprecated six-argument `WELVIMEXForUnity.init` accepts an `isDebug` flag but ignores it. Instead it reuses whatever debug setting the FTP config already holds. A Unity caller who passes `false` can stay in debug mode. The flag the caller gives should be the one that takes effect.

Right now the six-argument `init` hands off to the seven-argument overload with a null callback. For the debug argument it passes `FTPConfig.getInstance(activity).getFTP().isDebug()` and never reads its own `isDebug` parameter. So whatever debug state an earlier config init left behind carries through, and the caller's choice is lost. The fix is to forward `isDebug` directly. Keeping the config lookup and combining it with the parameter would still let stale state win. I leave the null callback and the deprecation as they are.

The test needs to start from the opposite state so that the fix is actually exercised. I first put the config into debug with `FTPConfig...init("demo_app", null, "", true)`. Then I call the six-argument init with `false`, let the work settle with `idle()`, and assert that `getFTP().isDebug()` is false. Before the fix this would probably stay true. I still need to check whether the seven-argument path actually writes the flag back into the config.